NotificationService has a few rough spots to tidy. The empty-number guard is written with a redundant null check. The toast background drawable is fetched once with the result thrown away. The receiver passes the number under a literal key instead of the shared constant. Behaviour should stay exactly the same.

The service reads the number with the NotificationService.INCOMING_NUMBER key and returns early when it is null or empty. The guard repeats the null test inside its second operand, and that repeat adds nothing because the || operator already short-circuits. I'm reducing it to a plain null-or-zero-length check. Further down, getResources().getDrawable(R.drawable.toast_background) is called once on its own and its result discarded, then called again for the cast to GradientDrawable. The first call is dead, so I'm dropping it. The cast still assumes toast_background is a shape drawable, and the colour still falls back to Color.GRAY.

PhoneRingingReceiver puts the extra under the literal "incoming_number". If that ever drifts from the constant, the service would silently see null and show nothing. I'm switching it to NotificationService.INCOMING_NUMBER. A test should check that a number sent by the receiver reaches the service, and that null or empty numbers still produce no toast.